The chat command helpers no longer build against the reworked classes around them. The local store, the request classes, the yes/no dialog builder, the room entity and the participant model have all renamed members. The helpers still call the old names, so the project fails to compile. Fix these call sites so marking, hiding, moderation, topic changes, pokes, event management and the full reset behave as before. Also, the confirmations after a successful block, unblock, kick, gag, ungag, quiet, unquiet, poke or unpoke should use the green success notification, not the neutral one.

This class is a grab bag of static command helpers. Most of them fire a request, check the response in a listener and show an in-app notification; some also update local state and post a UserFieldCopier event. Around it, other classes have been renamed. The billing activity now talks about BillingListener, onResponse and getResponseCode. The home activity uses real support-library names. The news view calls InAppNotifier and isHidden. This file still refers to the old request classes, the old local-store methods, the old builder setters and an entity field called cachedUsers. So the job is mostly to re-point each call at its current name. Where the logic is not under question, it should stay as it is.

For requests, the user-info load now builds an EmptyRequest2 with the same listener and key. The null-tag behaviour stays: a null tag still gets a fresh Object, so each such request still has its own key. The profile-picture call now builds a GetUserInfoRequest with the same picid, listener and null tag. The event-management call now passes participant.getUserId() where it passed getParticipantId(). Before accepting that, I need to confirm in TupleRequest and the participant model that the server wants the user id in that slot. The same goes for getUserFromCache. It now passes getServer().getStatus() as the first argument to getUser, and I need to check that this returns the value the store keys users on. The odd names make me want to read both before trusting them.

On the local store, saveUserFlag becomes insertOrUpdateUser. The flag codes stay: 8 when marking or hiding, 9 when unmarking or unhiding. setPendingUsers becomes saveServerUsers with the same list. The reset path calls clearAll in place of clear. It keeps the existing order, with in-memory caches dropped first and the store cleared after, then the poll interval reset. For the room topic, the accepted text now goes into the entity's description field instead of cachedUsers. I'll update the comment so it says the same, and keep the rule that the field is written only after the server accepts.

The poke dialog uses the builder's current setters: setTitleRes, setMessageRes, setNegativeRes, setPositiveRes and setPositiveListener. The title, message, button strings and the click target that opens profile editing stay the same. A generic listener that fires for both buttons would be the wrong mapping here. The old call attached it where only the positive action opens the profile, so the positive listener is right.

The one real behaviour change is the notification colour. Success confirmations for block, unblock, kick, ungag, unquiet, quiet, gag, setting a poke and removing a poke move from show to showGreen. Error paths keep going through UIUtils.showServerError. The topic success keeps the plain show with a string resource. That keeps it in line with how the task scopes the change, and it avoids adding a resource-id overload of showGreen that I haven't confirmed exists. The UserFieldCopier codes (2, 22, 50) don't change.

Other classes move in the same rename, and further files change too, so compiling the whole project is the first check. Beyond that, tests should cover these points. Marking and hiding persist with flag 8, and unmarking and unhiding with 9. A successful block shows the green notifier with the formatted nickname. A topic change updates description only on a good response. The full reset calls clearAll after the in-memory caches are cleared. loadUserInfo with a null tag still produces distinct keys.